The LDAP message classes, search requests among them, still use the older ASN.1 integer, octet-string and tagged-element types and the older logging class. The rest of the codebase is moving to a newer set of ASN.1 types and a new logging facade. Because of this, parsing and building LDAP messages no longer lines up with what the decoder produces and what the filter code expects. Search requests should decode and encode with the current types and log through the current facade. Bind failures should surface as the project's current service-level exception. Wire behaviour must stay exactly as it is today.

Today the search request reads its fields from a decoded sequence using positional casts. Scope, derefAliases, sizeLimit and timeLimit are each cast to `AsnInteger` and turned into ints. typesOnly is read as an `AsnBoolean`. The filter element is cast to `AsnTaggedElement` and handed to `LdapFilter.fromAsn1`, and the attribute list goes through `readAttributes`, which logs every attribute with `Logger.debug`. On the encoding side the base DN and each requested attribute are wrapped in `AsnOctetString`, and sizeLimit and timeLimit are wrapped in `AsnInteger`. Any failure is logged with `Logger.error` and rethrown as an `LdapException`.

The need comes from the migration the neighbouring classes are going through. `BindRequest`, `BindResponse` and `ExtendedResponse` are switching to `Asn1Integer`, `Asn1OctetString` and `Asn1TaggedObject`. The new `ExtensibleMatchFilter` already builds itself from an `Asn1TaggedObject`. If the decoder now hands out the new element types, the old casts here would probably fail at runtime with a ClassCastException rather than at compile time. So the read-side casts in this class whose types have a new counterpart have to follow: the four integer fields and the filter element. The logging calls move from `Logger` to `Log` as well.

I considered keeping the old names alive as thin subclasses or aliases so this file could stay untouched. That would leave two parallel type families for the same encodings and make the casts fragile again the moment the decoder changes. The other classes are doing a straight rename, so I'll do the same here for consistency.

The migration is deliberately partial. `AsnSequence`, `AsnBoolean` and `AsnSmallInteger` stay as they are, and the encoded protocol op is still wrapped in `AsnTaggedElement(seq, 3, true, false, true)`. That matches `BindRequest` and `ExtendedResponse`, which keep returning `AsnTaggedElement` from their encoders. I'm only moving the types that have a counterpart in this round. Because of that, the encoded bytes should be identical.

Some edge cases keep their current behaviour. A null base DN still fails inside the try block and comes back as an `LdapException` with the same message text. A null attribute array still produces an empty attribute sequence, which means all user attributes. derefAliases is still encoded as `AsnSmallInteger` while sizeLimit and timeLimit use the integer type. I'm not touching that asymmetry, but the decode side reads all of them as `Asn1Integer`. I need to check that `Asn1Integer` is the type the decoder produces for ENUMERATED as well as INTEGER, since scope and derefAliases are enumerations. I also need to confirm that `LdapFilter.fromAsn1` now takes an `Asn1TaggedObject`, or the filter cast won't compile.

Elsewhere, `BindRequest.bind` now declares `ServiceException` instead of `ApiException`, so its callers need updating. Every remaining `Logger` use in the package should move to `Log`, and the other filter classes still need a look to make sure they accept the new tagged type. For tests, I want a round trip for a search request: build it with a base DN, scope, derefAliases, size and time limits, typesOnly, a filter and a few attributes, encode it, decode it, and compare every field. I'd add an extensible-match filter case and a null-attributes case that decodes to an empty list. One more test should check that a null base DN raises `LdapException`. It would also help to pin the encoded bytes against a known-good sample, so any change in integer encoding shows up at once.